Two helpers in MPageCommon use cryptic local names: `hFD` and `mFD` in the elapsed-time formatting, and `hSP` in the grid margin setup. A reader has to rebuild the arithmetic to see that these are the fractional hour count, the minutes within the current hour, and half of the horizontal spacing. That slows review and invites mistakes when someone edits this code. The names should say what each value holds, and the nearby comments should use the same names. Formatted times and item margins must not change.

In the time-formatting block, `minForDouble` is a total count of minutes. It is divided by 60 into `hFD`, which is floored into `hourForInt`. The remainder modulo 60.0 goes into `mFD`, which is then floored and cast back into `minForInt`, so that variable ends up holding only the minutes inside the current hour. In the layout-params code, `hSP` is `hSpacing / 2`. It is assigned to left and/or right margins depending on `spanCount` (3 or 2) and `column`. The abbreviations hide all of this, so I'm giving each value a descriptive name: `hoursDouble`, `minutesInHour`, and `halfSpacing`.

This is a pure rename. Every read and write keeps the same expression and order. The floor, the cast, the modulo, and the integer division by 2 all stay as they are, so the output for any input is identical. The trace comment above the margin branches mentions `hSP` by name, so I'm updating it to `halfSpacing` to keep it consistent. All three variables are locals, so nothing outside their methods refers to them.

I'm deliberately not touching the margin logic or that comment's wording in this change. As far as I can tell, the comment's account of which side gets the half spacing per span index doesn't clearly match the `column` branches, and that deserves its own look rather than being folded into a rename. No new tests are needed, because behavior is unchanged. If time-formatting or margin tests already exist, they should pass as they are. Minute totals that cross an hour boundary, hour counts of 100 or more, and both the two-span and three-span column cases are the useful checks that nothing shifted.